The class `j3` carries redundant casts and an unneeded temporary. A cast through `SuspendBody` before `Function2` adds nothing. So does an `as Int` on a value looked up from the pointer-icon map. The main-looper `Handler` is built in three lines where one would do. Please tidy these spots. Behaviour should stay exactly the same, and the code should be easier to read and produce fewer compiler warnings.

In the constructor's `when (type)` branch for 4, the code stores `Looper.getMainLooper()` in a local and then wraps it in a `Handler`. Folding that into one expression changes nothing. In the suspend path, `e` is cast to `SuspendBody` and then to `Function2<Any?, Any?, Any?>` before `invoke(checked, frame)`. The middle cast only adds a needless type check. Casting straight to `Function2` keeps the call the same. The one difference is that if `e` were a `Function2` but not a `SuspendBody`, it would no longer throw a ClassCastException. I should confirm nothing relies on that. For the pointer icon, `getOrDefault(name, basic)` is followed by `as Int`. I expect the map in `io.sentry.internal.debugmeta.c_2.f` to be typed so the lookup already yields an Int. I still need to check that, because if the declaration is looser, dropping the cast will not compile.

The matching cleanup in `SuspendWrapper` drops an `AtomicBoolean` cast on `lockState.flag`, along with its import. That implies the field is already declared with that type, and this change follows the same idea. Tests should pin three things. Type 4 still posts to the main looper. The suspend body's outcome and the `release()`-on-throw behaviour are unchanged. Known and unknown cursor names still resolve to the right system icon, with unknown names falling back to `basic`.